The activity screens build a tall vertical column of widgets. That column is set directly as the content view, so anything below the bottom of the window is clipped and can never be reached. Users need to be able to scroll down to every widget on these screens.

Right now onCreate makes ll0 the content view with setContentView, then gives it FrameLayout params of -1 on both axes and adds children in order. A LinearLayout does not scroll, so once the children stack past the window height the rest are laid out off screen and are unreachable. The simplest fix that leaves the widget-building code alone is to make a ScrollView the content view and put ll0 inside it. I won't try to shrink or reflow the children.

The setLayoutParams call after attaching stays. It still replaces whatever params the ScrollView's addView gave ll0. The comment has to change, though: MATCH_PARENT only pins the width now. Inside the ScrollView the column's height follows its children. ScrollView also needs importing if it isn't already. A test should check that the root is a ScrollView whose only child is ll0, and that the last widget can be scrolled into view.